The task-detail screen no longer builds. The completion-time lookup does not match how the item model now exposes that time, and the countdown's debug log line will not compile. Both need fixing so the pay-deadline countdown works again, consistent with the offer-reward detail screen.

MineTaskDetailActivity computes the countdown base by parsing item.taskCompleteTime with TimeUtils.string2Millis in "yyyy-MM-dd HH:mm:ss" format. It then adds taskPayTime hours when that value is present. The sibling MineOfferRewardDetailActivity is moving to item.getTaskCompleteTime(), so the model probably now exposes the completion time through that accessor rather than a plain property. I read it the same way here so both screens share one source for the base time, and I don't patch the model back. I still need to check what the accessor returns when the time is null or blank, because string2Millis's handling of that input decides the countdown.

The tick log has a separate problem. "$h时 $m分 $s秒" makes Kotlin read h时, m分 and s秒 as identifiers, since CJK characters are valid identifier letters. Those names don't exist, so the file can't compile. Wrapping each as ${h} fixes it without changing the output. A test should check that the deadline equals the completion millis plus taskPayTime hours, and the completion millis alone when taskPayTime is null.